Clean up the naming in setSortLevels on the fans search screen. Its parameter is called string_list even though it holds SortModel entries, and the local display metrics variable has a stray numeric suffix. The behaviour must stay exactly the same. Clearer names make the method easier to read and keep consistent with the rest of the codebase.

Right now setSortLevels takes a LinkedList of SortModel named string_list and assigns it to the sortLevels field. It then fills a DisplayMetrics called metrics1 from the activity's default display and builds dengji_MiddlePopup as an AutoPopupCheckboxView sized to the screen width and height, passing the list. The name string_list is misleading because the elements are not strings, and the 1 in metrics1 suggests a second metrics object that does not exist. I'm renaming the parameter to sortLevels and keeping the explicit this.sortLevels on the assignment, so the field is still set.

After the rename, the bare sortLevels passed to the popup constructor means the parameter rather than the field. Both hold the same reference once the assignment runs, so the popup gets the same list as before. The metrics rename is purely local. No callers change, since Java call sites do not depend on parameter names. Because this is a pure rename with no behaviour change, no new test is needed. Any existing check that the popup is built from the passed list should still pass.